ContentItem has no way to report a history entry's state or give the book ID and display name that a store search needs. Callers have to reach into its generic fields themselves. It should expose these directly, so that history and store-search code can read them in domain terms.

ContentItem already holds `type`, the kind used by findContent (the values 7, 8, 9 and 10 mark history states), along with `contentId` and `title`. No accessor describes these in history or store-search terms, so a caller wanting "history state" or "the ID and name to search the store with" has to know which raw field stands for what. I will add three read-only getters that return those fields as they are. One returns `type` as the history state, one returns `contentId` as the label book ID, and one returns `title` as the label name.

I am not adding new fields, because the values already exist. Duplicating them would risk the copies falling out of sync with the setters. Callers elsewhere probably still need a look, to switch to these names.

A test should pin down that each getter reflects what was set. After setting type, content ID and title, the three getters should return exactly those values. Null IDs and titles should pass through unchanged.